The phone sign-up screen does not work properly with the country code picker. The selected-country label and the picker's inner click area are looked up by IDs that the picker does not use, and a null value in the observed state stream breaks the screen. The screen should open cleanly, show the country in Lato, and open the picker when tapped.

In `onViewCreated` I look up the picker's label with `R.id.tv_country_name` and set its typeface inside `apply`. The click handler calls `performClick` on a view found by `R.id.rl_holder`. Both IDs come from the app's own `R`, not from the picker library (com.hbb20), which probably has no views by those names. The label lookup then probably returns null, and setting `typeface` throws, so the screen probably dies as soon as its view is created. The click lookup also probably returns null, and its `try/catch` swallows the failure, so tapping the code field does nothing. The fix is to use the library's own IDs: `com.hbb20.R.id.textView_selectedCountry` for the label and `com.hbb20.R.id.rlClickConsumer` for the click target. I will leave the catch in place as a fallback.

In the observer branch for case 3, `t as UiState<*>` throws if the emitted value is null. Casting to `UiState<*>?` lets a null value match no branch and be ignored. The OTP fragment's `verifyResult` observer gets the same null tolerance. A test should open the phone screen from the introduction, confirm it renders, and exercise the terms and privacy links on it. It should also check that a null emission does not crash.